StoreAccountUseCase is internal to its module and cannot be used from other SDK modules that need to store an account after login. It also builds CredentialsBundle and ApiCredentials with argument names that no longer match those models, so it does not compile. Make the use case public and align its construction of these models with their current property names, so that storing a new account works again.

The use case currently turns an Authentication plus a fetched ClientConfig into a CredentialsBundle using names like isHttps, displayName, signinName, loggedInDate and deviceToken. It also fetches a config for a new account with FetchClientConfigUseCase.Params(credentials = ApiCredentials(isHttps, accessToken, deviceId)). Those names do not match the models as other code uses them. GetAccountSessionDetailsUseCase copies bundles with domainName, tenantName and userDisplayName, and UserCredentials reads the bundle's https, token and publicId. Both build ApiCredentials with https, domainName, token and tokenPublicId. So I rename each argument to its matching field: https, userDisplayName, tenantName, lastLoggedInTimestamp and publicId on the bundle; customApiCredentials on Params; and https, token and tokenPublicId on ApiCredentials. The values passed stay the same. That includes falling back to an empty string when authentication.publicId is null, and the clock.time() login stamp.

I drop the internal modifier rather than adding a public wrapper, because GetAccountSessionDetailsUseCase is opened up the same way and callers probably live in another module. Its dependencies, such as TokenEncrypter and AccountManagerProvider, must also be visible for a public constructor to compile. That still needs a look. A test should check that the stored bundle carries the domain, token, tenant name, display name and public id (empty when absent), and that the fetch request passes an ApiCredentials built from the new authentication.